The Royal shortlist activity's view model no longer builds against the current shared view-model base and tab model. It should compile again, give the base class the injected repository, and still restore the saved tab selection and last-tab flag.

Right now the view model has two properties named `repository`. One is a private constructor property typed `RoyalRepository`. The other is a body-level `override val repository: BaseRepository` whose getter returns `repository`. Those two declarations clash. Even if they resolved, the getter would most likely point back at itself. The simplest fix is to make the constructor parameter the override, `override val repository: RoyalRepository`, and drop the extra property. This relies on the base property accepting a `RoyalRepository` override, which I assume means it is a `val` and `RoyalRepository` is a subtype of `BaseRepository`. I still need to check that. Keeping a separately named private field would only add indirection.

The tab setup also uses names that don't resolve. Reading the saved tab calls `savedStateHandle.f<Int>`, where the standard accessor is `get`. The flags on `ShortListProfilesTabList` are set through `selected` and `last`. The other callers now use `isSelected`, and the tab model's names are probably `isSelected` and `isLast`, so I'll use those. The logic itself stays as it is: the stored `current_tab` picks the selected tab and `selectedTab`, and `tabList[2]` is marked last. A test should restore a valid `current_tab` and check three things: that tab is selected, `selectedTab` matches it, and index 2 is last. It should also check that the base class sees the injected repository.